The Robolectric tests for the settings, home hub and exit screens each carry their own identical private copy of the helper that runs the main looper until a condition holds. I want a single shared copy, so the polling behaviour and its timeout stay consistent and any fix is made once.

SettingsActivityTest, HomeHubTest and ExitActivityTest each define the same private waitFor. It advances the main looper with idleFor in 50 ms steps and returns as soon as the supplier gives a non-null value. Between tries it sleeps 30 ms, and after 10 seconds it throws an AssertionError with "not reached". Having three copies means a change to the step or the timeout has to be made three times and can drift. I will move the helper into one top-level function in the same test package, keeping the same signature and behaviour, so the existing calls resolve without edits.

In each test class I then remove the private copy along with the imports only it used, Looper and Duration. shadowOf stays imported where the tests still call it directly. No test logic changes. The current tests, which still call waitFor, should pass unchanged.